The abstract base class `k` leaves its key set null unless a subclass happens to assign it. Calling `a(Set)` on an instance whose subclass never did so throws instead of answering. Every instance needs a defined key set so the containment check always works.

Right now `k` declares a private `Set<String> a` and never initializes it. Because the field is private, a subclass cannot set it directly, so it is unclear how it ever gets a value. The `a(Set<String>)` method calls `set.containsAll(a)`, and that throws when the field is null. The class comment even admits the field stays null unless a subclass assigns it. I want the key set fixed at construction. The simplest way is a constructor taking varargs `String... keys` that builds a `HashSet` from `Arrays.asList(keys)`. A setter would still leave a window where the field is null. With the constructor, a subclass passing no keys gets an empty set, which makes the check true for any set. That is the intended behaviour, and I'll keep the comment saying so.

Adding an explicit constructor removes the implicit no-arg one. Passing no keys still compiles through varargs, but every subclass still needs a look so it passes its real keys to `super`. A test should check three things: a subclass with keys reports true only when all of them are present, an empty key set returns true for any set including an empty one, and nothing throws.